The instrumented content tests cannot follow a link that is shown only as text in a title bar, such as the "积分记录" (points record) entry on the points exchange screen. That text has no id of its own to tap. Tests need to tap it the way a finger would, so the record screen's contents get checked too.

The test helper class already has id-based tapping plus lookups like `withText` and `inRow` that search `windows()`. Nothing taps by visible text, though. A title bar's right-hand link is probably a bare TextView whose click listener sits on the view itself or on a containing layout. So finding the text is not enough: the view that holds the text may not be the one that handles the click.

I'll search the windows from the topmost (last) down and stop at the first match. From the matched view I'll walk up the parents until one `hasOnClickListeners()`, then `performClick()` it. If nothing matches, or no ancestor listens, I'll fail with an AssertionError that names the text, rather than clicking silently into nothing. Afterwards I'll call `idle(10)`, as the other helpers do, so the started activity can settle.

The points test should then open the record screen and assert "Daily sign-in" and "+20".